The jobs tab screen no longer builds. Its fragment calls names on its base page class, the tab list, its view model, the analytics helpers and the gatekeeper helper that do not match what those classes actually offer, so the module fails to compile and the jobs tab cannot ship. The fragment should compile against the real APIs with its behaviour unchanged. Tabs should still page and select in the same order, availability should still load, page-view analytics should still carry the same properties, and the feature flag should still choose which availability web view opens.

Right now `JobsTabFragment` references members that do not line up with the classes it depends on. It overrides `createPageArguments()` from `BehanceMainPageFragment` and returns null. It builds and indexes tabs with `JobsTabItem.getAll()` and asks the view model to `loadUserAvailability()`. On resume it reads `JobAnalytics.getUserId()` and sends the event through `AnalyticsManager.trackPageView`. In the availability path it goes through `BehanceGatekeeperUtil.getInstance().getFlagValue(...)`. Each of these is a call site or override that has to match its target exactly, and the fragment cannot compile until all of them do.

The fix is to point each call at the member that actually exists. The base-class hook I override is `getSaveStateExtras()`, still returning null. The tab list comes from `JobsTabItem.all()`, the availability load is `getUserAvailabilityForJobs()`, the id comes from `JobAnalytics.getCurrentUserId()`, and the page view goes through `AnalyticsManager.logPageViewWithParams`. For the flag check I use `BehanceGatekeeperUtil.isFeatureEnabled(context, flag)` directly, with no instance lookup. That matches how `BaseProfileFragment` and the notification click handler check the same gatekeeper, the latter through `Companion` from Java. I could keep the fragment as it is and add alias methods on each dependency, but that would leave two names for every operation. Renaming the callers is the smaller and clearer choice.

The behaviour has to stay exactly as it is. The adapter and `onPageSelected` both index into the tab list, so `all()` must be used in all three places: building the adapter, handling page selection, and in `selectTab`. Then the position-to-tab mapping and the `index >= 0` guard in `selectTab` keep working. In the analytics map, the `userId` key must still be left out when the id lookup returns null, so the `?.let` stays. The flag call returns a Boolean that drives the same `if (useMobileOptimizedWebview)` branch inside `viewLifecycleOwner.lifecycleScope.launch`. I should confirm that `isFeatureEnabled` can be called from that coroutine the same way `getFlagValue` was. Some comments still mention `getAll()`. They describe the same contract, but the wording now lags behind the code.

Other places are being moved to the same APIs in step. `BaseProfileFragment` makes `navigateToEditAvailabilityWebView` public and drops the gatekeeper instance lookup. The notification handler calls `isFeatureEnabled` through `Companion`. `ClickActionListener` switches to `add`/`post` on the OkHttp builders and to `getUserWebService().unfollowUser`. I still need to check whether any other subclass of `BehanceMainPageFragment` overrides the old hook name, and whether other callers still use `getAll()` or `trackPageView`.

A test should pin down four things. Selecting a page sets `selectedTab` to the tab at that position of `JobsTabItem.all()`. `selectTab` ignores a tab that is not in the list. The resume event includes `userId` only when an id is present. The flag value decides which web view is launched. Beyond that, the main check is simply that the module compiles.